The config refresh task still uses the old names for the SDK's shared logging gate, log tag and controller. Since those are being renamed across the SDK, it must follow along or it will fail to build. Its string-decoding helper also crashes on an empty input instead of returning an empty string. Refresh behaviour should stay the same.

Right now `run()` asks `Apptimize.callGuard.rejects(...)` whether to skip the verbose call. It then warns under `Apptimize.TAG` when `Apptimize.instance` is null, and otherwise calls `getVariantManager().refresh()`. The shared state is moving to `Apptimize.environment` with a `log(...)` check, `Apptimize.logTag`, and `Apptimize.controller`, whose store now owns the refresh. I keep the same shape: skip if the gate says so, warn when there is no controller, and otherwise call `controller.getStore().refresh()`. I also check the same renaming in the sibling tasks, such as the variant-activate task, so that every task calls the gate the same way.

The decode helper runs a do-while over `chars`. With an empty input it touches `chars[0]` before checking the length, and that throws. A plain while loop with the same `index < chars.length` bound fixes this without changing output for non-empty input. Other tasks that decode a literal `""` need the same change. A test should check that decoding an empty string returns an empty string, that a null controller only logs a warning, and that a present controller's store gets exactly one refresh.